Several tag and handler classes each carry their own private copy of the same HTML-escaping routine. ListTag, SelectTableTag and HtmlPresentationHandler each define one, and DSEJspContextServices already has an equivalent helper that only it can use. The copies can drift apart, and a fix to one would not reach the others. I want every place that writes data values into generated HTML to use the one shared routine that already exists. The rendered output for option values, option labels, table cells and error pages should stay the same.

ListTag builds its option markup in two places, one for a list of selected values and one for a single selected value. Each has a branch for a KeyedCollection of DataFields and a branch for an IndexedCollection of KeyedCollections. Every branch runs the option value and the option label through a private static escapeHtml(Object). That method calls String.valueOf on its argument and replaces &, <, >, double quote and single quote with entities. SelectTableTag and HtmlPresentationHandler each hold a private escapeHtml(String) with the same switch. DSEJspContextServices has a private encodeAttribute(Object), documented as replacing the characters that are special inside a quoted html attribute.

The problem is duplication, not behaviour. There are four encoders where one is needed, and nothing keeps them in step. The obvious home for a single encoder is DSEJspContextServices.encodeAttribute. It already exists, it takes Object the same way ListTag's helper does, and it is the service class the tags already sit next to. I prefer widening it to public over adding a new utility class, or picking one of the tag copies and making that public. Both of those would leave a second implementation behind or create a new one.

Before switching callers, I need to confirm that encodeAttribute handles at least the same five characters as the helpers it replaces. Otherwise some output would change quietly. Its doc comment points that way, but I will read the loop rather than trust the comment.

In ListTag I add the import for DSEJspContextServices, delete escapeHtml, and call encodeAttribute at all eight places: the value and the label in each of the four branches. The selection logic uses the raw values, not the encoded ones. That is the contains(selectedValues, ...) check and the selectedValue.equals(...) check, and I leave both alone. Because encodeAttribute also goes through String.valueOf, a null from getValue or getValueAt still renders as the text "null", same as now. Labels sit in element content rather than an attribute. An attribute encoder is stricter than element content needs, so escaping labels with it is fine.

The same swap applies to the other two classes. In SelectTableTag, escapeJs keeps running first and its result then goes through encodeAttribute, so the order of escaping stays as it is. The separate escapeHtml there is removed. HtmlPresentationHandler uses the shared method for the exception message and the stack trace text, and drops its copy. Those classes need the import as well if they do not already have it. Making the method public widens DSEJspContextServices' surface, so I should probably check whether any subclass or caller defines a conflicting static of the same name.

Tests should render a ListTag through both the multi-select and single-select paths, with both collection shapes. The data should have values and names containing &, <, >, " and '. The tests should assert the exact entity output, that the selected="selected" marker still lands on the matching raw value, and that a null value renders as "null". A direct unit test of encodeAttribute covering the five characters, plus one plain string passed through unchanged, would pin down the shared behaviour that all callers now rely on.